The `nodata` event in EtcViewModel has an inverted meaning. It is posted `false` when the mylist count is zero and `true` when there are entries, and the fragment enables export on `true`. Rename it so the name matches the value it carries, so readers don't misread the export-button logic.

Today EtcViewModel exposes `nodata` as a SingleLiveEvent<Boolean>. Inside the transaction on the disk thread, it posts `false` when `getMylistNumber()` returns 0 and `true` otherwise. EtcFragment observes it and, when the value is true, enables the export button and sets its label. So the behaviour is right, but the name says the opposite of what the value means: a `true` "nodata" means data exists. The fix that suits the code is to rename the field to `hasData` rather than flip the posted values and the fragment's branch. Flipping both would keep the confusing double negative and touch more logic. Renaming leaves every value and the `postValue` threading untouched.

Other places that have to change are the `postValue` calls and the observer in EtcFragment. Any other reference to `nodata`, perhaps in tests or layouts, still needs a search. A test should check that an empty mylist posts false and a non-empty one posts true.